Other parts of the application need to reach the running session through AppContext, but today it offers little more than the instance itself and the current scene. Code that wants to act on every open window, get the data new panels are built from, close open menus before a file chooser opens, or have the main window laid out and redrawn has no way to do so. AppContext should offer these, so that those callers work against the one shared session.

AppContext currently extends AppState and exposes the singleton plus currentScene(), which returns getInstance(). Everything else a window-level caller might want lives in AppState: getProperties(), getMainFrame(), getParentWindow() and repaintViews(). There is only one session, so a per-window loop simply passes getInstance() to the consumer, and the panel data is simply getProperties(). Callers reach the main window under several names: main view, main window, dock host, media panel, content. I would rather not invent a separate class for each of these. One inner MainView can answer all of them, with the panel getters returning the view itself. The view's component is the main frame's root pane, or the parent window when no frame exists yet. In that second case the value may be null, and refresh() then only calls repaintViews(). refresh() revalidates a JComponent, or validates a Window, and then repaints the registered views.

onBrowse() clears the MenuSelectionManager selection so that no menu stays open above a file dialog. The imports for Component, Window, Consumer, JComponent, JFrame and MenuSelectionManager have to be added. The callers of these methods still need to be checked to confirm they compile against these signatures. A test should check three things: forEachWindow calls its consumer exactly once with the instance, getPanelData returns the same map as getProperties, and refresh does not throw when there is no main frame.